Exporting an HL7 encoding type gives no usable columns for organism values. Each value kind keeps its own deletion flag and the export columns are never filled in. Organism values should export their BMX and scheme names and codes in the order the import reads them, and they should be collected into their encoding type like the other value kinds.

OrganismEncodingValue extends EncodingValue but declares its own private markedForDeletion field and setter. That field shadows the one in the base class, so isMarkedForDeletion on the base probably never sees what the setter writes. The column values come from the base class's stringValues array, which nothing fills. The base class is already abstract: it will own setMarkedForDeletion and require getStringValues and addToType. So this class has to drop its shadow field and setter and implement both methods.

The column order has to match the import, so I use the same layout as the antibiotic and transient values: BMX name, scheme name, BMX code, scheme code. addToType appends the value to type.getOrganismEncodingValues(), which becomes a typed list. A test should check that the four values come back in that exact order, nulls included. It should also check that a deletion flag set on an organism value is reported by the base class, and that an added value appears in the type's getEncodingValues.